Every call to NePushManager.init registers a new broadcast receiver for the "NePushNotificationUserInfo" action and never unregisters it. Repeated calls, such as from an activity that is recreated, pile up receivers that hold on to old activities and deliver each notification more than once. Separately, uploadPost opens an HTTP connection that is never closed. We want init to be safe to call more than once, and uploadPost to always release its connection, whether it succeeds or fails.

Right now init stores the activity in mContext and registers a fresh, anonymous NePushBroadcastReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument form. Because nothing keeps a reference to the receiver, it can never be unregistered. Each extra init call leaks the previous activity and adds another listener. I'll keep the receiver in a static field, and at the start of init unregister the old one from the old mContext before switching over to the new activity. The unregister call has to use the old context, so it must happen before mContext is overwritten. If that context was already torn down, or the receiver is no longer registered, unregisterReceiver throws IllegalArgumentException. I'll catch and log it rather than let it break init. Registering on getApplicationContext instead is another option, but that changes the receiver's lifetime in ways that still need a look, so I'll keep the activity-scoped registration.

In uploadPost the HttpURLConnection is declared inside the try block and is never disconnected. I'll move the declaration above the try and disconnect it in a finally block, with a null check in case openConnection never ran. The early return inside the try still goes through finally.

A test should call init twice and check that a single broadcast reaches only one receiver. It should also check that uploadPost disconnects the connection on both a successful response and an error path.